Two problems in DownloadManager. Concurrent first calls to getInstance can each create a separate manager, which splits the queue and event state. Re-adding a download that is already running resumes it while the old run is still active. Both should leave exactly one manager and one active transfer per task.

Right now getInstance checks instance outside the lock. Inside the synchronized block it assigns a new DownloadManager without checking again. So two threads that both see null will each construct one, and the second overwrites the first. I'm adding the second null check inside the lock and making the field volatile. Without volatile, a thread could see a non-null reference to an object that is not fully built. I considered eager initialization or a holder class, but eager initialization would change when the constructor runs. This keeps the existing lazy structure.

In the add path, if getRunningTask finds the id, we call resumeTaskById straight away, and the running task was never stopped. I'm calling runningTask.cancel() first so the resume starts from a stopped state. I still need to confirm that cancel doesn't remove the task or mark it in a way that stops resumeTaskById from finding it. Tests should cover parallel getInstance calls returning the same object, and re-adding a running task producing only one active download.